The two-pole Sallen-Key filter screen uses misleading field names. The value the code calls `filterGain` is not the filter's gain. It is the second coefficient of the normalized filter polynomial, the one whose square root scales the cutoff formulas and which enters the resistor formulas as 4·b·C1·C2. The third response option is named only by its position, not by the response it selects. Anyone reading or extending these formulas is likely to misread them. Please give these names their real meaning, and keep every calculation and result exactly as it is now.

The activity keeps two per-response values, `dampingFactor` and `filterGain`. They are set in two places. One is the default setup, which picks Butterworth with 1.4142 and 1. The other is the option handler: Bessel gets 1.3617 and 0.618, and the third radio button gets 1.065 and 1.9305. With no option checked, the handler returns and leaves everything unchanged. `filterGain` feeds the equal-component formulas as a square root, for C from R and fc, for R from C and fc, and for fc from R and C. It also appears as 4·filterGain·C1·C2 under the root in the unequal-component resistor pair.

In none of these places does the value act as a gain. It is the constant term of the normalized second-order denominator, the b in a·s and b. `dampingFactor` plays the matching a role. The name `filterGain` invites someone to treat it as a passband gain, or to "fix" it when adding a gain feature. The third option is called `thirdFilterOption`, which says nothing about its meaning. The coefficient pair it sets is probably the Chebyshev response, and the code should say so.

I plan a pure rename. `filterGain` becomes `coefficientB` and `thirdFilterOption` becomes `chebyshevOption`. I considered renaming `dampingFactor` to a matching "coefficient A". It is a reasonable name for the a term, though, and changing it would widen the edit for little benefit, so I leave it alone. I also leave the layout id `R.id.skdpthirdoption` as it is. Renaming the id would mean touching the layout XML for a cosmetic gain, and the Java field name is enough to carry the meaning where the formulas live. The `findViewById` call simply assigns the same view to the new field name.

There is no behavioural edge case to design for, but completeness matters. Every reference has to move together: the field declaration, the three equal-component formulas, both lines of the unequal-component resistor computation, the Butterworth default in setup, and all three branches of the option handler. A missed reference would fail to compile rather than misbehave, which is reassuring. The NaN check after the resistor pair, for when C2 is too small against C1, stays untouched. So does the early return when no option is checked. The numeric constants must stay exactly as they are. I should still check whether any string resource or label calls this value a gain, since that would keep the confusion alive for users. That would live outside this class and needs a separate look.

No other code depends on these fields as far as I know. Both are package-private instance fields of the activity. Still, I'll search the project for the old names before finishing, in case anything else refers to them.

A test should pin down that results do not change. With Butterworth selected, computing C from R and fc should give 1/(2π·R·fc). With Bessel, the result should be scaled by √0.618. With the third option, it should be scaled by √1.9305. For the unequal-component case, a known C1 and C2 with each response should give the same R1 and R2 as before. An undersized C2 should still take the NaN path. A check that the third radio button still drives the 1.065 and 1.9305 pair confirms the view is bound to the renamed field.